The reminder settings screen wires its three tappable views (the select icon, the remind-time row and the remind-type row) through three separate click listener classes that all seem to do the same thing: forward a debounced click to the screen's onClick. This duplication is confusing and easy to let drift. I want a single shared listener type, with every tap still reaching onClick exactly as it does today.

Right now the view binder finds ivSelect, llRemindTime and llRemindType and gives each one its own numbered listener: RemindSet2ClickListener1, 2 and 3. Each is built with the binder and the target. The third one extends Butter Knife's DebouncingOnClickListener and holds those two references. I expect the first two have identical bodies, forwarding to target.onClick, but I still need to check that before deleting them. If any of them differs, folding them together would change behavior. The third class's doc comment also misdescribes what it does. It says taps arriving before the first is handled are dropped. What the debouncing base actually does is let one tap through and drop quick repeats.

My plan is to keep the third class, rename it to the unnumbered name, fix its comment, delete the other two, and have all three bindings construct the one class. I am deliberately keeping a new instance per view rather than sharing a single instance. That mirrors the current wiring, so any per-listener state stays as it is, and the change is limited to naming. A test should click each of the three views and check that onClick receives that view. It should also check that an immediate second tap is still dropped.